In the calculator, pressing DEF after typing a function such as x^2/100 empties the entry field. The function history also does not show what was just defined. The defined function, in its upper-case form, should stay visible and be the selected history entry, so users can see and reuse it.

Right now the calculator test types "x^2/100", presses DEF and expects the returned text to be empty. That pins the clearing behaviour I want to drop. The history combo, funcCombo, already loads the entries shipped in config/yx_calculator.ini, such as SIN{X}/X. Defining a function should therefore show up there as well. I still need to look at the DEF handler to see where it blanks the field and how it adds to the combo model. I would rather keep the normalized function in the field and select it in the combo than reset the field and leave the user to find the entry in the list.

The test should assert two things after DEF: the field reads "X^2/100", and funcCombo's selected item equals "X^2/100". That pins down both the upper-casing and the selection. The following XMIN/XMAX steps must keep working with the field still filled. One edge case is defining a function that is already in the history. It probably should be selected rather than added twice, but that needs checking in the handler. The AbstractButton import in the test is unused and can go.